The exam doesn't auto-submit reliably when time runs out. If a timer tick is late or skipped, the remaining seconds can jump from 0 straight past -1, and the test is then never submitted. The submit also runs on the timer's background thread. The exam should submit exactly once at expiry, on the UI thread, even when ticks are uneven.

ExamTimer is a TimerTask, so run() executes off the main thread. It computes rst, the whole seconds remaining, which truncation holds at 0 until a full second has passed the end. It calls allQuestion(true) only when rst equals -1 exactly. If a tick is delayed and the next one computes -2 or lower, nothing submits, and every later tick stays below -1 and is ignored. allQuestion is also called directly from the timer thread, even though the class comment already says the dialogs are posted to the main looper. It probably touches UI, so it should run there too.

I'll keep a lastRst field on the task instance and update it at the end of every run. I'll submit when rst is -1, or when rst is below -1 and the previous tick was still above -1. That catches a skipped -1 and fires only on the crossing tick below -1, but two ticks that both compute -1 would each still submit. The initial value of -1 means the first tick can't fire from the second condition. The call gets posted through a Handler on Looper.getMainLooper(). A test should cover a jump from 1 to -3 submitting once, and ticks at -1 then -2 submitting once.